When an audio recording is stopped almost immediately, or stopping fails for some other reason, the recorder screen still shows it as a finished recording. That leaves a broken or empty file that can be played or attached. A failed stop should discard the file and put the screen back to its fresh state.

Right now `stopRecording` cancels the ticker and calls `recorder?.stop()` inside a try/catch that only prints the stack trace. It then releases the recorder and always sets `isAudioRecorded = true`. MediaRecorder's stop throws when no valid data was captured, which typically happens with very short recordings. So the UI claims a recording exists even though the file at `filePath` is probably unusable. I want to track whether stop succeeded with a local flag. The release and nulling of `recorder` must happen on both paths, so they stay where they are, unconditionally.

On failure I delete the file at `_uiState.value.filePath` and reset the state to a fresh `AudioUiState`. I carry over only `isAttachmentChecked`, because that is a user preference and not part of the recording. Resetting to a fresh state is better than flipping a couple of flags, since duration, paused and path fields would otherwise be left stale. A test should force `stop()` to throw and check that the file is gone, that `isAudioRecorded` is false, and that `isAttachmentChecked` keeps its value. It should also check that the normal path still ends with the recorded state set.